The profile screen's behaviour and styling are inconsistent inside the dashboard. After logging out there, the profile should just close and leave the dashboard to handle logout itself. Its toolbar should also be styled the same way as the other screens' toolbars.

After a logout, the fragment checks whether its host is DashBoardActivity. If it is, it calls onUserLoggedOut on it; any other host is finished. The comment there says the dashboard handles logout itself, so triggering onUserLoggedOut from the fragment probably runs that handling a second time. The only thing the fragment should do is close itself, so I call popFragment on the dashboard instead. The finish() path for other hosts stays as it is.

For theming, the fragment calls ThemeHelper.applyToolbarTheme twice: once on the toolbar and once on the whole rootView. Other screens such as LicensesActivity and AdProvidersListActivity are moving to a single applyToolbarStyle call on the toolbar. I use that here too and drop the rootView call, since toolbar styling should not be spread over the whole layout. Any views the rootView call was tinting need a look afterwards. A test should pin down two things. Logging out inside the dashboard should pop only the profile fragment. Logging out in any other host should still finish the activity.